While a page is loading, an error for one of its sub-resources, such as a broken image, currently risks being treated as if the whole page load had failed or finished. Only a main-frame failure or the real page-finished event should end the load, so the tab's load state stays right on pages with broken assets.

The web view client in this test gets onPageStarted and then onPageFinished. Between them the test checks that the tab still reports hasTabId. The risk is the newer onReceivedError overload that takes a WebResourceRequest. WebView calls it for every failed request, not just the main document. If our client ends the load there without checking the request, one missing image on an otherwise good page cuts the load short. I still need to read our onReceivedError to see how it handles the request today. The fix I want is to react only when isForMainFrame is true and ignore other failures. I prefer that to dropping the callback, because a real main-frame error still has to end the load.

The test fires onPageStarted and then a non-main-frame error. Its request and error are anonymous instances, with code -2 and the description "unreachable". It checks that hasTabId stays true after the error, then lets onPageFinished and the looper idle run as before. A main-frame error case would be a good second test.